In the financing supplementary info screen, the occupation and address pickers can show the same entries more than once. This happens when the split of occupation or address data runs a second time, for example after reloading. Each picker should list every option exactly once, however many times the data is processed.

The method splitOccupationsByType walks occupationList and appends type "0" entries to topOccupationList and type "1" entries to subOccupationList. The method splitAddressesByLevel does the same for addressList: levels "2", "3" and "4" go into provinceList, cityList and districtList. Neither method empties its target lists first. Those lists are probably fields that live for the whole activity. If either split runs again, for instance after data is fetched a second time, the new entries are added after the old ones, and the pickers show duplicates. provinceNameList is already built fresh as a local inside the method, so it is not affected.

The smallest fix is to clear each target list at the start of its split method. I prefer that to creating new lists, because adapters or pickers elsewhere may hold references to the existing list objects; that still needs a look. A test should call each split twice on the same input and check that the list sizes match a single call.